In the compiler for contains-style collating functions, the Java expression that turns the collator into a SubstringMatcher is written out twice, character for character, in two separate compile methods. The fallback wraps a NamedCollation's RuleBasedCollator in a RuleBasedSubstringMatcher. Any fix or adjustment to this expression has to be made in both places, and the copies could drift apart. I want a single definition used by both methods, so the generated code stays identical and is easier to maintain.

Right now both compile methods call compiler.compileStringCollator(exp, 2) and then rebuild collVar by string concatenation. The result is a conditional expression: use the collator directly if it is a SubstringMatcher. Otherwise cast it to NamedCollation, take getCollation(), cast that to java.text.RuleBasedCollator, and wrap it in a new RuleBasedSubstringMatcher. Because collVar is spliced into the text three times, whatever expression compileStringCollator returns gets evaluated up to twice in the generated Java. That is existing behaviour, and I am not changing it here.

I will pull the concatenation into a private static helper that takes the collator expression string and returns the wrapped expression. It needs no instance state and no CompilerService, so static is the right choice. Both call sites become a single call to the helper. I considered pushing this into CompilerService as a general utility, but this wrapping is specific to substring matching in this compiler. Keeping it local avoids touching other files.

The emitted text must be byte-for-byte the same as before: same parentheses, same casts, same class names. So existing compiled-output tests, or any tests running contains and its sibling functions with the codepoint collation and a rule-based collation, should still pass unchanged. A worthwhile check is that both code paths, the effective-boolean-value one and the other compile method, still produce correct results with a non-SubstringMatcher NamedCollation.